The theme-mode dialog action doesn't line up with the rest of the backup/sync code. It still imports ThemeMode from the old settings package and declares its Unit local by the short name. It should use preferences.ThemeMode and the standard kotlin.Unit, like the other actions, so the module builds consistently.

ThemeModeAction is a zero-argument click action. It saves the captured theme mode in the view model's scope and then hides the dialog through the webDavDialogVisible state. Today it imports ThemeMode from `settings`, but the related job, SaveThemeModeJob, now takes `preferences.ThemeMode`, and the backup settings types also come from `preferences`. The other lambdas are moving their local result variables to the fully qualified `kotlin.Unit`: CookieActionLambda, ConnectionTestLambda and WebDavSubmitAction. The Unit local here should follow the same pattern.

I keep the change minimal. I switch the import to `preferences.ThemeMode` and declare the local as `kotlin.Unit`, while leaving its initializer and the invoke body alone. The action still returns that Unit value after saving and closing.

I need to check that no other reference in this file still depends on the old `settings` package. I also need to confirm that the `Unit` in the initializer still resolves.

A test should confirm two things: invoking the action persists the chosen mode, and it sets the dialog visibility state to hidden.